The comment screen and the other network callers build their requests with classes whose names, like com.a.a.a.n, com.a.a.w and com.a.a.v, are unclear, and they pass a bare 1 as the HTTP method. Nobody can tell from the code what these requests are or how they are sent. Please move them onto the standard Volley request and listener types, with a named POST method, without changing what is sent or how responses are handled.

WriteCommentActivity keeps two listener fields, typed com.a.a.w and com.a.a.v, holding CommentSubmitResponseListener and CommentSubmitErrorListener. On publish it builds a JSON body with a parentID taken from the intent extra. It wraps that in a com.a.a.a.n with method 1, sends it to ApiEndpoints.daibeiCommentCreate, and hands it to RequestManager.addRequest(request, true, false). From the argument order, these types act like Volley's JsonObjectRequest, Response.Listener<JSONObject> and Response.ErrorListener, and 1 is the POST method. So I'll type the fields with the Volley interfaces, build a JsonObjectRequest, and pass Request.Method.POST. I'm not adding wrappers around the unclear types, because that would only hide the problem again. The field-initializer comment still holds, since the fields stay initialized at construction.

In this file the body is always a real JSONObject, so no cast is needed. The same swap in MessageFragment, MainActivity, WelcomeActivity and CarrierCertificateActivity needs (JSONObject) null where the body is null, probably to pick the right constructor. The synchronous call in WelcomeActivity becomes a typed RequestFuture. I still need to check that the two comment listener classes implement the Volley interfaces, and that RequestManager.addRequest accepts a JsonObjectRequest. A test should pin down that publishing a comment still sends a POST with parentID to daibeiCommentCreate, and that both the success and error callbacks still fire.